Choosing an I/O standard by name for selected ports does not apply that standard: a port set to LVCMOS33 keeps LVCMOS33 after LVCMOS18 is chosen. Setting the I/O standard should change each selected port's IOSTANDARD to the named standard, because users rely on this to configure pins.

Right now `setIoStandard` in `PortPlacer` builds the port list and calls `configurePorts`, but passes null in the first option slot after the list and puts the raw `value` string in a much later slot, alongside `isBusPortName(value)`. From the name that later pair looks like a naming or bus option rather than the I/O standard. So the standard itself never reaches `configurePorts`. I'll check the `configurePorts` signature to confirm what each slot means. The fix is to look up the standard by name through the design's device database with `findIoStandard(value)`, pass it in the first slot, and set the later slots to null and false so nothing else changes as a side effect.

One open question is what happens when `findIoStandard` does not know the name. It probably returns null, and `configurePorts` would then treat the call as "no change". That needs a look. The test should create a project, an LVCMOS18 iostandard object, and an output port `clk` set to LVCMOS33. It then calls `setIoStandard` with "LVCMOS18" on that port and asserts that IOSTANDARD reads LVCMOS18 afterwards.